Calling setTitle on PermissionSettingDialog before the dialog is shown fails, because the title view does not exist yet. Callers should be able to set the title at any time and have it appear once the dialog is created, without needing to order their calls carefully.

At present setTitle writes straight to titleView, and titleView is only assigned in onCreate via findViewById. Any call before onCreate, including refreshContent, which calls setTitle(this.title), hits a null titleView. The doc comment on refreshContent admits this ordering requirement. Also, setTitle never records the new value in this.title, so a later refreshContent would reapply a stale title.

I'll make setTitle always store the string in this.title first. It will skip the view update while titleView is null. Then onCreate will apply the stored title right after looking up the view. I prefer this over telling callers to wait for onCreate, because the dialog owns its lifecycle. The refreshContent comment needs to describe the new behaviour. A test should set a title before show and check the text after creation. A second test should set it after show and check that the view updates. A null title before onCreate should probably just leave the text empty.